The IP message header namespace URI is written out as a literal string in the portal header code, and the same literal appears in the B2B transaction id handler. If the namespace ever changes, the copies can drift apart and header lookups silently fail. Both lookups should use one shared definition of the namespace.

In IPHeaderAPIForPortal, the code builds a header, imports its first child into the SOAP header's owner document, and looks up the existing IPMessageHeader element with getElementsByTagNameNS. It passes a hardcoded namespace string. If an element is found, it replaces the first match. IPHeaderAPIForB2BTransactionIdHandler does the same lookup with the same literal. If one copy is edited and the other is not, the lookup returns an empty NodeList. The replacement is then skipped with no error.

I'll point both call sites at IPHeaderAPI.NAMESPACE_IP_HEADER, which fits because IPHeaderAPI already holds the header helpers. A local constant in each class would still leave two copies. I need to confirm the constant holds exactly the same URI, trailing slash included, since namespace matching is exact. Behaviour should not change. A test should check that an existing IPMessageHeader is still found and replaced.